SaveParticipantsTask uses a Unit type from a local unit package rather than the standard Kotlin Unit that the coroutine and Room tooling expect. Its Unit values should be the standard Kotlin ones, matching the other database tasks, so the shared runtime types line up and the code builds.

Right now SaveParticipantsTask imports Unit from the unit package and reads the singleton through Unit.instance, both in runUpdateList and in call. Sibling tasks such as ChatDatabaseTask and SetStringTask are moving to kotlin.Unit and Unit.INSTANCE at the same time. If this class stays on the local type, its return values no longer match what callers across the codebase expect, and the local package probably goes away. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE. Wrapping or adapting the old type would only keep two Unit types alive. The transaction logic, the queryType switch and the list handling stay as they are.

Other places that still reference unit.Unit or Unit.instance need a look. A check should confirm that runUpdateList and call both return kotlin.Unit.INSTANCE for every queryType and that the participants still get inserted.